The test harness that drives the app under Robolectric ignores Activity.finishActivity(requestCode). When an activity starts a child for a result and later calls finishActivity with that request code to close it, nothing happens. The child stays on the harness's activity stack, and the caller never gets its result. Any flow that closes a sub-activity from its parent therefore behaves differently than on a device. The harness should honour finishActivity. The matching child should be finished and torn down, even when it is not on top of the stack, and the caller should receive the result as it would on a device.

Today the harness only handles finishing at the top of the stack. The settle loop pops while stack.peek() is finishing. It runs pause, stop and destroy on the popped activity. It hands the result to the new top if a request code was used, then restarts and resumes that new top. Two things are missing. Nothing ever marks a child as finishing when the parent calls finishActivity, because Robolectric routes that call to the system activity client, which it leaves as a no-op. And a child that finishes while something sits above it is never noticed, because only the top is checked.

For the first gap, I'll wrap the real IActivityClientController in a dynamic Proxy and install it through ActivityClient.setActivityClientController. I'll do this once during startup, next to installDevices, before the launch intent is started. The proxy catches finishSubActivity and forwards every other method to the original, unwrapping InvocationTargetException so callers see the real exception. That beats shadowing Activity. The framework already turns finishActivity into finishSubActivity(token, resultWho, requestCode), so I only have to map that call back onto the stack. In the handler I walk the stack from top to bottom, remembering the entry just before it whose requestCode equals args[2]. When I reach the entry whose activity token is args[0], the remembered entry is the caller's direct child started with that code, and I call finish() on it. Only that immediate child matches, which seems right. A request code of -1 means no result was asked for, so it should not be a concern in practice.

For the second gap, the settle loop needs to find a finishing activity anywhere in the stack, not only at the top. It also needs the entry under it, which is its caller. After removing it from the stack I still deliver the result to that caller when requestCode >= 0. Lifecycle depends on position. Only a finishing top was resumed, so only it gets pause and stop before destroy. A buried one is already stopped, so it only gets destroy. Likewise the caller is restarted and resumed only when the finished activity was the top. Otherwise the caller is still buried under another activity.

I'll need to check that java.util's stack iterates top-first. The callerOf and token logic both assume that. If it iterated bottom-first, the caller/child pairing would flip. honourFinishActivity has to declare RemoteException, and the caller's throws clause probably already covers it.

A test should start a child for a result and have the parent call finishActivity with that code. It should then check that the child is destroyed and gone from the stack, and that onActivityResult fired on the parent. A second case should finish a buried child. The activity above it should stay resumed, and the caller should still get its result without being resumed.